The ticket binding dialog crashes the app when it gets recreated, for example after the screen rotates while it is open. The framework cannot restore it because it has no no-argument constructor. Restoring it should not crash. It is fine for the dialog to simply close itself.

Today TicketBindingFragment has only a constructor that takes a TicketListFragment and a SubscriptionTicket. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. That constructor is missing, so restoring a shown binding dialog fails with an instantiation error. The clean fix would pass the ticket through arguments and look up the list fragment again. But the list fragment is a direct object reference and the ticket is probably not parcelable, so for now I'll add an empty public constructor.

A restored instance then has null ticketListFragment and subscriptionTicket. In onViewCreated, right after the log call, I'll check whether subscriptionTicket is null. If it is, I call dismiss() and return before any view lookups or use of the ticket. The user sees the dialog vanish after rotation and can open it again. Other callbacks that touch these fields probably need a look too. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.